The touch-overlay painter has fallen out of step with the control and touch-state model it draws from. The fields and the predicate it reads were renamed: control size, the set of pressed ids, the set of locked ids, the ring list, the face-button identifier, and the color rule's check. The painter still uses the old names, so it probably no longer builds against them. I want it reading the current model again, with the on-screen result unchanged: the same dimming, the same press and lock highlighting, the same padlock badge, the same face-button colors and the same rings.

Today the painter projects each control through Shared.project and looks up its PointerDef by the projected id. From there it pulls the role, the shape and the style id. It reads projected.height as the unscaled base height and asks this.colorRule.matches(role) whether the control is a tap role. Outside interactive mode, a control counts as pressed when its style id is in activeIds or lockedIds on the current TouchActionOutput. When sizeRule.mode is 1, it colors the X, Y and B face buttons through NormalButtonState.key. It draws a padlock badge for ids in lockedIds. After every control is drawn, it iterates traces and gives each ring a fill color depending on whether its id is locked.

The model types were reworked around clearer names, and I expect other files to follow in the same spirit, for example deviceStore.games and saveState. The state output now exposes pressedControlIds, lockedControlIds and lockRings. The projected control exposes sizeDp. NormalButtonState carries button. The color rule's predicate is isInputAllowed. The painter is one of the consumers still on the old names, so the fix is to point each read at its renamed counterpart.

I keep this a straight rename and don't restructure the painter. The logic around these reads is what produces the look: the 35% dim for controls the rule rejects, the badge sized at 30% of base height clamped between 12 and 20 and then scaled by d, and the 85% alpha on ring fills. Changing any of that would mix a visual change into a mechanical one. The repeated cast of this.selection.getValue() to TouchActionOutput is clumsy, and hoisting it into a local is tempting. I leave that alone so each edit stays easy to check.

Two of the renames need more than a name check. First, sizeDp has to mean the same quantity that height did. If it is a width, or a size already scaled by density, the badge will come out a different size even with the clamp in place. I still need to look at how TouchProjectedControl fills it. Second, isInputAllowed has to return the same answer that matches did for each role. It decides both isTapRole and the non-interactive dimming, so an inverted or narrowed meaning would quietly dim the wrong controls. The pressed check has to keep its shape too: an id in either pressedControlIds or lockedControlIds counts as selected.

For the rings, the fill is red-ish when trace.id is in lockedControlIds and blue otherwise. The list is now called lockRings, and its elements are still cast to SlideReport. If the producer only ever puts locked ids into that list, the second color may never appear. That is existing behavior and not something this change should alter. The comment above that loop still calls the rings traces, and I should update its wording so it matches the field.

A test should render a state with one pressed id and one locked id and check the following. Both get the selected necklace color. Only the locked one gets the padlock. A ring whose id is locked gets the locked fill at 85% alpha. It should also cover mode 1 with X, Y and B buttons getting their distinct colors. It should check a control the color rule rejects being drawn at 35% alpha outside interactive mode and at full style alpha inside it. Finally, it should pin the badge size at base heights 50 and 80, which give 15 and 20.